The continuation type that every coroutine frame receives is named `fl0`. That name says nothing, yet it appears in constructors, the copy method `p`, the entry method `h` and many suspend-function interfaces. Anyone reading `KhataTaskCoroutine` or its sibling frames cannot tell from the signatures that this argument is the raw continuation that suspension resumes. I want that type to carry a descriptive name wherever it appears, including casts, so the code reads as what it is. Runtime behaviour must stay exactly the same, and the project must still build.

`KhataTaskCoroutine` extends `sv4` with arity 2 and implements `TwoArgLambda`. Each of its constructors passes an `fl0` continuation to `super(2, continuation)` and stores a `classId` plus up to three captures. `p(fl0, Object)` builds a fresh copy bound to the given continuation. For some ids it also takes `obj` as the argument. `h` casts its second parameter to `fl0`, calls `p`, and runs `s(unit)` on the copy. Cases 0, 1, 4 and default then return `KotlinUnit.a`. Cases 2 and 3 return whatever `s` returned.

The problem is readability, not behaviour. `fl0` is an unclear name for something that is plainly the continuation, the object a suspended frame is resumed through. Across the sibling files the same type shows up with the same role:
- the frames `Coroutine`, `FetchCoroutine`, `PinVerifier`, `DriveFileSearchCoroutine` and `StateCheckCoroutine`;
- the owner interfaces such as `u00`, `HistoryStore`, `ResultProcessor`, `StateMachine` and `SuspendingSource`;
- `BlockNode.c`, where the result is compared against `rm0.COROUTINE_SUSPENDED`.

Giving the type a name like `RawContinuation` makes every one of these signatures say what they take.

I am doing a plain rename everywhere rather than introducing a subtype or wrapper with the new name. Java has no type alias. A subclass would leave `fl0` in every `sv4` constructor, and existing instances would not be of the new type. The casts in `h` (`(fl0) obj2`, and `(fl0) obj2` again in `PinVerifier`) would then either keep the old name or start throwing `ClassCastException`. A wrapper would add an allocation and a layer between frames and `sv4`. The rename keeps the exact same objects flowing through the same slots.

The casts matter most. In `KhataTaskCoroutine.h` every switch branch casts `obj2` before calling `p`. If any branch kept the old name, the code would no longer compile once the type itself is renamed, so all six have to move together. The return-type change on `p` has the same constraint, since `p` overrides a method on `sv4` or `TwoArgLambda`. The override only holds if the parent's signature is renamed the same way, which probably means `sv4` and the interface change as well. That still needs a look. Argument order and slot assignment stay untouched: the `nt2` constructor still puts `first` in `capture2`, and `p` still fills in `argument` for the ids that read it.

Beyond this file, every implementer of the renamed interfaces must match or it stops overriding. Every place that constructs a frame and passes a continuation is affected too. Those sites probably pass an already-typed value and need no edit beyond imports, if any, but I should search the project for any remaining `fl0` reference. Reflection or string lookups of the old name would not be caught by the compiler, so those need a check as well.

A test should pin down that behaviour is unchanged:
- for each `classId`, `h` returns `KotlinUnit.a` for ids 0, 1, 4 and default, and the result of `s` for ids 2 and 3;
- `p` returns a new `KhataTaskCoroutine` bound to the continuation passed in, keeping the same captures.

A clean build of the whole project is the main check that no stale reference to the old type remains.